If parallax is switched off in the settings screen while the wallpaper is running, the motion sensor stays registered after the wallpaper is hidden or destroyed. It should stop listening whenever the wallpaper goes away, whatever the current parallax setting, so it does not keep using the sensor in the background.

In nWallpaperService's engine, onVisibilityChanged(false) and onDestroy both call sensorManager.unRegisterSensor() only when parallaxEnable is true. That flag reflects the latest settings. A settings reload while the engine runs can leave the sensor registered. If the user then turns parallax off, the flag becomes false before the wallpaper is hidden, so the cleanup is skipped and the listener leaks. I could unregister inside updateVariable when parallax flips off, but that scatters the lifecycle logic. Teardown should not depend on a setting that may have changed since registration. Instead I'll always unregister when sensorManager is non-null. The null guard covers an engine that never created one. Unregistering something that is not registered is probably harmless in the sensor wrapper, but I want to confirm that.

The existing test in WallpaperServiceTest already drives the settings screen. I'll keep the engine that startEngine returns and also click row 3, which is probably the parallax toggle. After the reload I'll hide the engine and assert that the sensor listener list is empty.